Logging out from My Bookings leaves the stored order id (CODZ) behind, because logout clears it from the wrong preferences file. A logged-out session, or the next user on the device, should not inherit the previous order id.

In MyBookingsActivity, logoutuser shows the toast and then removes the session keys one preferences file at a time. CODZ is removed from a file named "orderidts", and that name looks like a typo for "orderids". The code that writes CODZ probably uses "orderids", so this remove() works on an empty file and the real value stays. I still need to confirm which name the writer uses. Removing from both names would hide the mistake, so I'd rather correct the single name. Nothing useful should ever have been written to "orderidts", so a leftover file of that name on existing installs does no harm.

The same copied line appears in the logoutuser of the other activities, so each needs the same fix, along with any comment that cites "orderidts" as an example. A test should log in, store CODZ in "orderids", log out, and check that the key is absent.